Camp homework has no tests for what happens when an attached picture misbehaves. Two cases matter. First, when the camp owner attaches a file that is not a readable image while setting a homework, the homework should still be assigned and the owner should land on the homework manager. Second, when a member hands in homework with a picture and the image store cannot be reached, nothing should be handed in: the screen stays open, the button becomes usable again, and the task is still not submitted. Handing it in again once the store is back should succeed with the picture attached.

The tests for camp homework cover the happy paths. The owner publishes through master_publish_homework2 and ends up on Group_Homework_manager, and the camp list for camp 3 then holds 3 entries. The member submits through publish_group_homework. None of these tests attach a picture, so the attachment paths are never driven. If a bad file crashes the owner's flow, or a failed upload quietly drops the picture while the homework is still recorded, nothing would catch it. I want two tests that go through the real screens the way a user does.

Both screens share a picture grid, snpl_moment_add_photos. Opening the picker means clicking its last child, which is probably the add tile. Under Robolectric a RecyclerView has no children until it is measured and laid out, so a shared helper, pickFile, measures it, lays it out at a phone-sized frame, clicks that child, and takes the next activity started for result. It then answers with RESULT_OK and a "selectItems" string list holding the file path. I need to confirm that this extra key matches what the screens read back from the picker, because if it doesn't, the helper silently picks nothing.

Both tests need @GraphicsMode NATIVE. The default graphics shadows don't really decode or compress. A file containing "not an image" would not behave like an undecodable file, and Bitmap.compress would not produce a real JPEG for the upload. With native graphics the owner test gets a real decode failure, and the member test writes a genuine 60×60 JPEG into the cache directory.

For the owner test I use the existing helpers: type for each field, a click on id_next_step for both stages, and started to check that Group_Homework_manager is reached. The dates come from day(1), which I expect is already in the base class. Then I query Camp_CampGetList for camp 3 and expect the same 3 entries the preceding publish test expects. That shows the homework went in and the bad attachment did not abort it.

For the member test I need the image store to be unreachable without mocking the network layer. UrlConstant.data_wanxiang is a mutable static. I open a ServerSocket on port 0, read the port, point the store at that port on loopback, and close the socket, so connections are refused straight away instead of hanging. I keep the old value and restore it before the second attempt. Upload is asynchronous, so after clicking id_click_publish I wait, probably through the base class's await, until the button is enabled again, which signals that the attempt is over. At that point the activity must not be finishing, and Camp_TasksGetInfo for task 2 must still report status -9, meaning not handed in. I read the state from the server, not from the UI, so a picture that fails silently cannot hide behind a success toast.

The second half pins the recovery path. With the store restored, the same click has to go through: I wait for isFinishing, then check that the task info reports exactly one image. That catches a retry which resubmits without the picture or uploads it twice. No app code changes here. The tests only fix the intended behavior, so if either fails, the fix belongs in the screens, not in the tests.